The text form of MultiSigUiState prints the creator's private key, the guardian admin password and the guardian verified password in plain text. Anything that logs or reports this state exposes those values. These three fields should be hidden while every other field stays readable.

The toString of MultiSigUiState builds its output with a StringBuilder. It appends each field name followed by the field's value. For creatorPrivateKey, guardianAdminPassword and guardianVerifiedPassword that value is the raw secret. Any debug log, crash report or printed state carries them verbatim. I keep the field labels and put a fixed "***" in place of each of these three values. The output keeps its shape, so it is still useful for debugging. I use a constant mask rather than a partial reveal or a null versus non-null hint, so the output says nothing about the content or whether the value is set.

Nulls print as "***" as well. The nearby flag guardianPasswordVerified and non-secret fields like creatorWalletId and deploymentTxHash keep printing their real values. Other state-holding types in the project may expose the same data in their own text form, and they probably need a look. A test should build a state with known key and password strings. It should assert that toString contains none of them and does contain "creatorPrivateKey=***", "guardianAdminPassword=***" and "guardianVerifiedPassword=***".